The selector-dialog code in the elevator expansion information screen uses numbered local names such as finalDialog5, dialog1 and finalDialog1. The numbers carry no meaning and make the two branches of the picker method hard to read side by side. The sibling basic information screen has the same problem. I want these locals renamed to descriptive names, so both screens read alike and the next person can see at a glance which dialog is which. Behaviour must not change: the same dialog is shown, dismissed and confirmed in the same way.

The picker method has two branches. When there is data, it builds a SelectorDialog held in a local named dialog. Because that local is reassigned, the anonymous OnAddressChangedListener cannot capture it directly, so a final copy called finalDialog5 is made. The listener uses that copy to dismiss on cancel and on confirm. On confirm it also writes the first wheel's name into the field. When there is no data, a second dialog called dialog1 is built with the title, the display width from getWindowManager() and setCls(1), plus a final copy finalDialog1. That listener only dismisses and copies mCurrentFrist's name into view. The suffixes 5 and 1 mean nothing. They read like leftovers of a numbering scheme and say nothing about purpose.

I will rename only, with no restructuring. In the data branch, finalDialog5 becomes finalDialog. In the else branch, dialog1 becomes emptyDialog, which says it is the dialog shown when there is no data, and finalDialog1 becomes finalDialog. Both branches can use the name finalDialog because they are separate block scopes, so nothing shadows. I am keeping the final-copy pattern rather than capturing the dialog directly. The comment already explains that the data branch reassigns dialog, and in the else branch the copy mirrors it for consistency. The else branch could in principle capture emptyDialog directly, but I am leaving that shape alone in a naming-only change.

The basic information activity gets the same treatment. dialog2 and finalSelectorDialog1 become emptyDialog and finalDialog, and interface1 becomes albumsInterface. The setTextColor parameter b becomes isFill, which matches its doc comment. No test should be needed beyond checking that it compiles and that the dialogs still dismiss and fill the field as before.